FetchObservationImpl_Factory is written against the opaquely named types d_2 and a_2 from the packages ig and jg. That makes it hard to read and hard to wire next to the other use-case factories. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so its contract is recognizable. Its behavior and argument order should stay exactly as they are today.

Right now the factory implements ig.d_2 and holds two jg.a_2 fields, weatherRepoProvider and assignIconNumProvider. get() casts their results to WeatherRepo and AssignIconNum. The names d_2 and a_2 say nothing about what they are. The code treats them as a factory interface and a provider with get(), so the clear fix is to use dagger.internal.Factory and javax.inject.Provider directly. Keeping a local alias layer would preserve the unclear names for no benefit. The sibling factories in the same package, the Fetch Weather, Forecast, CurrentWeather and CurrentForecast ones, and FetchBriefWeatherImpl_Factory in the app module need the same swap, so they all stay consistent.

Only the types change. The constructor and create() still take the weather repo provider first and the icon number provider second, and get() keeps its casts. The class comment about a reversed pair still holds, since both parameters remain the same raw Provider type and a swap compiles but throws ClassCastException in get(). Callers that pass d_2 and a_2 instances probably need a look. A test should check that create() with correctly ordered providers yields an instance from get(), and that swapped providers throw ClassCastException.